The book detail presenter, like several other classes in the SDK, is full of casts that do nothing. View lookups are cast to their target type, for example the ad button to RadiusTextView. Arguments to the emptiness helpers are cast to Object before checking the ad image list or the catalog. This noise makes the ad binding and the reading entry point harder to read, and it invites copy-paste of the pattern. The code should read without these casts while behaving exactly as before: the same empty-URL fallback for image-less ads, and the same early return in startReading.

In BookDetailPresenter, the ad-binding code casts the result of adView.findViewById(R.id.tv_ad_btn) to RadiusTextView before setting the delegate's background and stroke colours. The TT ad path also checks ad.getImageList() through EmptyUtils.isEmpty((Object) ...) so that an ad without images gets an empty URL instead of failing on get(0). startReading does the same with catalogs, and returns early unless both bookDetail and a non-empty catalog are present. The same habit shows up elsewhere: SearchAdCell, PageLoader2, LocalTxtPageLoader, BookstoreDataFragment, HomeRecommendActivity and CategoryBookPresenter. Some of those spots use (CharSequence) casts on StringUtils calls instead.

The view casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably true given the project's compile SDK, but I still need to confirm it before dropping every cast in one sweep. The Object casts are trickier. If EmptyUtils.isEmpty has more than one overload, such as a Collection or List variant next to the Object one, removing the cast changes which method is called. That is only acceptable if the more specific overload treats null and an empty list the same way the Object version does. I need to check EmptyUtils, and StringUtils for the CharSequence casts, before relying on that. The alternative is to keep the casts and add a comment explaining why. That keeps the noise, and the more specific overload is the one a reader expects anyway.

The edge cases that matter are a null image list, an empty one, and a null or empty catalogs. Each must still take the empty-URL branch or the early return. For StringUtils, null and "" must still count as empty. None of the branch logic or the fallbacks change.

I apply the same cleanup in every class listed above so the pattern disappears consistently. A test should pin down that startReading does nothing when catalogs is null or empty. It should also check that an ad with no images binds with an empty URL and does not throw.